The editor crashes with a ClassCastException when a tool page opens or closes whose fragment is not a ToolFragment, for example one that extends BaseFragment directly. The result and visibility callbacks should accept any tool page fragment so those pages work without crashing.

Both handleToolFragmentResult and the static onFragmentResult take a kotlin Pair and cast its second element to ToolFragment before doing anything else. After the cast they only run instanceof checks: one against SecondEraseFragment, and the other against the four tool pages that show the bottom panel, with null leaving the flag false. So the narrow cast adds nothing the logic uses. It just throws as soon as the pair holds a fragment that is a BaseFragment but not a ToolFragment. My guess is that some tool pages now extend BaseFragment directly, which would explain the crash.

The smallest fix is to cast to the shared parent, BaseFragment, in both places and leave the instanceof branches alone. Null still casts cleanly, so the existing null branch keeps working. I'm not changing the Pair to a generic type or removing the cast, because callers pass a raw Pair and these methods are static entry points. I still need to check that every fragment put in these pairs really extends BaseFragment. A test should send a non-ToolFragment BaseFragment through both callbacks and confirm there is no exception and the flag comes out false.